Several view binding classes expose fields whose names don't match the views they hold, which makes callers harder to read and keeps renames error-prone. In the timeslots filter fragment, the time interval picker is exposed as a generic `panel` and looked up under a `panel` id, which says nothing about what the view is. The binding field and its view id should both read as `timeIntervalPicker`, matching how the other bindings are being brought in line. Lookup order, the missing-view error and the root cast should behave exactly as before.

Today `TimeslotsFilterFragmentBinding` holds a `TimeslotsFilterTimeIntervalPicker` in a field called `panel`. `bind` fetches it with `R.id.panel`, right after `overlay` and before `posZoomBtn`. It sets `id` before each lookup so that a null result names that view. The Javadoc on `bind` uses this view in its example: with `background` and `panel` both absent, only `R.id.background` is reported. The sibling bindings show the same kind of mismatch. `checkmarkView` is bound from `R.id.checkmark`, `continueButton` from `R.id.continueToAppButton`, and `vehiclesContainer` from `R.id.vehiclesLinearLayout`. One of those classes even carries a comment warning that field and id have to be kept paired by hand.

In those other classes the id stays and the field takes the id's name. Here I'm doing it the other way round. The id `panel` is itself the vague part, so renaming only the field would leave `R.id.panel` pointing at a picker. Instead I rename the id to `timeIntervalPicker` and give the field, the constructor parameter, the local in `bind` and the argument passed to the constructor the same name. Field and id then match, just as they do elsewhere. This probably means the fragment's layout XML has to change its view id to `timeIntervalPicker`, and that needs a look. If the layout still declares `panel`, `R.id.timeIntervalPicker` won't exist or won't resolve to this view. Every caller that reads `binding.panel` also needs updating, and so does any other code that refers to `R.id.panel` for this view, such as constraints, animations or tests.

The behaviour of `bind` should not move. The picker is still looked up in the same spot in the chain. `id` is still assigned before the lookup, so a missing picker is now reported under the resource name for `timeIntervalPicker` instead of `panel`. That is the only visible difference. The Javadoc example keeps its meaning with the new name: `background` is checked first, so it is still the one reported when both views are missing. The root is still cast to `FrameLayout` only after every child is found, so a wrong root type still shows up as `ClassCastException` and not as a missing view.

A test should inflate the fragment layout and confirm that `bind` fills `timeIntervalPicker` with a `TimeslotsFilterTimeIntervalPicker`. It should also check that a root missing that view throws `NullPointerException` with the `timeIntervalPicker` resource name in the message. Finally it should check the documented case: with both `background` and the picker absent, only `background` is named.